The tasks list navigation screen does not say plainly what it does. Its effect handlers and screen content sit behind helper objects with unclear names, so it is hard to see which search, filter or task-type effect turns into which tasks intent, or which view model each screen control talks to. The search bar has the same problem. I want the effect-to-intent routing and the screen wiring written out where they are used, so a reader can check each mapping. Search text, filter open, clear and apply, and type selection must reach the tasks handler exactly as they do now.

Today `TasksListNavigation` collects three side-effect flows: search, filters and task type. For each one it calls `ObserveAsEvents` with an `onEffect` built inside `remember(handleTasksIntent)`. The builders are `SearchTextEffectHandler`, `FiltersEffectHandler` and `TasksTypeEffectLambda`. It then passes `ShopperTheme` a `content` made by `NavigationContentLambda`, which takes the three view models and the three states. All four come from a package called `unnamed`, and it is unclear what they are. The important facts are hidden: which effect becomes which `TasksIntent`, and how `TasksListScreen` receives its states and handlers. `SearchTasksBar` builds its text-changed and clear callbacks from the same kind of opaque helpers.

I plan to write the mapping inline, in the trailing lambda of each `ObserveAsEvents` call. A search effect of type `SearchTasksListEffect.SearchText` becomes `TasksIntent.OnSearchTasks` carrying the text unchanged. For filters I use an exhaustive `when`. `OpenFilters` goes to `OnOpenFiltersMenu`, `ClearFilters` to `OnClearFilters`, and `ApplyFilters` to `OnApplyFilters` with its `sortItem` and `filterItems`. `TasksListTypeEffect.OnSelectedType` becomes `OnSelectedTypeTasks(effect.type)`. The theme content becomes a normal trailing lambda that calls `TasksListScreen` directly. Each state goes with the bound `handleIntent` of its own view model, so the pairing is visible at the call site. I also drop the now-unused `remember` import and the `unnamed` imports.

I could instead keep the `remember(handleTasksIntent)` keying and put plain lambdas inside it, as `SearchTasksBar` will do. I am not doing that here. The first thing I want is a mapping that reads directly. Whether keying still matters depends on how `ObserveAsEvents` handles a changing `onEffect`. If it keys its collecting effect on the callback instead of holding the latest one, a fresh lambda on every recomposition would restart collection. I still need to read that function before I rely on this. In `SearchTasksBar` the remembered callbacks are there so the input does not recompose, and that reason still holds. So there I keep `remember(handleSearchIntent)` and only replace the helpers with lambdas that send `OnSearchTextChanged(text)` and `OnCleanSearchText`.

Edge cases. The search and type handlers use `is` checks, so any other effect subtype those view models emit is silently ignored. I need to confirm those sealed types have no other members that the old helpers forwarded. The filters `when` is exhaustive, so a new effect would fail to compile rather than be dropped, which is what I want. The apply mapping must carry both the sort item and the filter items. Losing either would apply filters with stale data.

This work moves together with a renaming pass on the intent and parameter names. Examples are `TasksListTypeIntent.OnViewDisplayed` and `OnTypeSelected`, `FiltersIntent.OnClearFilters`, `OnApplyFilters`, `OnSortItemSelected` and `OnFilterItemSelected`, and `SearchTasksListIntent.OnCleanSearchText`. It also covers the renamed parameters of `SearchTasksBar`, `FilterTasksIcon`, `TaskTypeFilters`, `EmptyFilterTasksLayout`, `FilterActionsButton` and `FilledTextSearchInput`. The previews need explicit `FiltersState` and `TaskListTypeState` values. Comments that name intents, such as the one about clear or apply being followed by the dismiss intent, have to match the new names.

A test should check each effect-to-intent mapping. Emitting `SearchText` should produce `OnSearchTasks` with the same string. Each of the three filter effects should produce its intent, and `ApplyFilters` should keep its sort and filter items. `OnSelectedType` should produce `OnSelectedTypeTasks` with the same type. A second check should confirm that an intent sent from a screen control reaches the matching view model's `handleIntent`.